When someone presses Home during a video and then returns to the player, playback does not resume properly. The player was torn down when the app went to the background, so the video stays stopped instead of playing again. Returning to the player should start the video again. Pressing Back afterwards should still ask to be pressed again before exiting. No playback events should be reported along the way. A test should lock this behaviour in.

Today onStop in VideoActivity releases mediaPlayer and sets it to null, and its comment warns that later calls must check for null. onResume only logs, updates statistics and calls handleIntent(getIntent()), so after a Home round trip there is no player to start. Flags tied to the old player are also left as they were: playerStarted, and a pending replayRequested that was set earlier (for example, after a start at 90000). The fix belongs in the lifecycle. onResume should call initPlayer() when mediaPlayer is null. onStop should clear playerStarted and replayRequested along with the player, so handleIntent treats the new player as fresh and does not act on a replay meant for the released one. Building the player in onResume and not in onRestart means every path back to the foreground goes through the same check. The null guard keeps the first resume after onCreate from making a second player. I'll update the onStop comment to match.

In the test, I need the ActivityController outside start(), so I'll make it a field. The new test starts at 90000 and idles 11 seconds until replayRequested is true. It then runs pause and stop, then restart, start and resume, and idles. It asserts that mediaPlayer is playing, that Back shows "Press back again to exit", and that no playback codes were reported.